The download callback's overrides carry single-letter names like a(...) and d(), so which method handles progress, errors, completion or start cannot be seen without tracing signatures. They should use descriptive callback names, matching the rest of the HTTP layer, so the download flow is readable and maintainable.

Right now DownloadCallback extends DownloadProgressCallBack<Object> and overrides three methods all called a, told apart only by parameter types. a(long, long, boolean) is the empty progress hook. a(ApiException) posts a DownloadErrorTask to the UI thread. a(String) logs the finished path and posts a DownloadSuccessTask. A no-arg d() does nothing. The behaviour is fine; the names are the problem. Because every override has the @Override annotation, the compiler will reject any name that the base class does not declare.

I am renaming these to update, onError, onComplete and onStart, and leaving every body exactly as it is. This has to happen together with the same renames in DownloadProgressCallBack and in the other DownloadCallback, whose bodies drive a progress bar. It also goes with the EasyHttp request-builder renames in HttpRequestManager. Any remaining callers of the old names still need checking. A test should confirm that onComplete and onError still dispatch their tasks through runOnUiThread.